The order product line no longer builds against the updated order and product model API. Its pricing and meal-extension code still use the old member names and forms. It needs to compile again while keeping the same pricing rules and the same parent-line behaviour.

Right now `presentPrice` asks `ProductPriceUtils.priceOf` to price each specifier through `productSpecifier.basePrice`, falling back to `productSpecifier.price` when that is absent. The parent-line getter reads `orderProduct.hasMealExtension` as a property. The model accessors are being reshaped, as in the sibling `OrderChildConfiguration`, where specifiers are now priced via `optionalPrice.fold(price)`. The specifier's optional amount is probably now exposed as `optionalPrice`, and the meal-extension flag on the order product is probably a function. That leaves both uses here unresolved.

I am only matching the new names. I am not redesigning anything, so the fold keeps its fallback to `price` and the three-part null check for the meal extension stays as it is. Renaming the model back would undo the wider migration. A test should check that a specifier with an optional price is charged that amount and that one without it falls back to `price`. It should also check that the parent `MealExtensionLine` appears only when the flag is set and both the extension and `extensionProduct` are present. Other callers of these accessors still need a look.